The source model interfaces and the request manager disagree on callback types. The models take callbacks typed with a nullable result, but the network layer expects the exact non-null type, so forwarding them does not line up. Callers should be able to pass a callback for the result type or any supertype of it, including a nullable one.

Right now `SourceModelInterface` and `SourceDetailModelInterface` declare parameters like `ResultCallback2<SourceBeanResult?>`. `SourceModel` and `SourceDetailModel` hand those callbacks straight to `HttpRequestManager` methods such as `requestConcernedSource` and `doConcern`, which are typed `ResultCallback2<SourceBeanResult>`. If `ResultCallback2` is invariant, which is probably the case, a callback for `X?` is not a `ResultCallback2<X>`, and the two sides do not match. Switching everything to nullable would push null into the network layer. Making `ResultCallback2` contravariant at its declaration depends on how that type uses its parameter, and I would need to check that first. A use-site `in` projection fits better, because these methods only ever deliver a value into the callback.

So every model method and every `HttpRequestManager` method it reaches gets `in X`: the media-article, recommended-source, concerned-source, concern and move-to-tail calls. The overrides in `SourceModel` and `SourceDetailModel` have to follow. One edge case is that an `in X` callback can only be handed a non-null `X`. I still need to check whether any request body tries to deliver null, because the interface comment says results may be null. A compile-level test should show that callbacks typed `X?` and `Any` can both be passed through the models, and that `option` is still forwarded unchanged.